The money test helpers can't drive the store screens. Labels there often have surrounding whitespace, so exact text matching misses them, and there is no easy way to inspect the order a flow just created. A store purchase test needs both, so it can find labels and verify the resulting order.

Right now waitText checks driver.texts().contains(text), and the private find used by tapText compares getText().toString() with equals. Both need an exact match, so a TextView whose text carries leading or trailing spaces or newlines is never found. The store flow I want to cover checks several labels, such as product names, the receiver name and price strings like "¥ 57.90". Any of them padded in the layout would make the test fail even though the text is on screen. The fix is to trim the view text before comparing, not to pad the expected strings. I'll add a shows(text) predicate that waitText uses and that the test can call directly, including negated in a waitFor to check that a filtered-out product is gone. The matching in find changes the same way, so tapping and waiting agree.

For checking the order, I'll add lastOrder(), which returns the final entry of backend.table("orders") as a JsonObject. An empty table would throw, which is fine in a test that has just submitted an order. The new store test should assert productId, money, assets and receivingName on that order, and the inventory drop on the product.